The two global tuning values in CodingTables have meaningless names, valueA and valueB. One is really the difficulty level, which picks the per-difficulty enemy columns and the shot speeds. The other is the radius inside which checked shots hold fire. Readers have to dig through the doc comments to learn this. Rename them so the code says what each value means. Behaviour must not change.

In EnemyObject, value and counters[0] are read from enemyInfo at column CodingTables.valueA + 7. Columns 7..10 hold one value per difficulty, so valueA is plainly the difficulty. GameObject does the same thing in five more places. It switches on valueA to choose p1..p4 and to choose shot speeds. It also compares distance against valueB to hold fire. The doc comments in CodingTables already say this. Only the identifiers are unhelpful. I'll rename valueA to difficulty and valueB to noFireRadius rather than leaving the names and adding more comments. That way every use site documents itself.

This is a pure rename, so the indexing and every condition stay exactly as they are. That includes the odd cases: a difficulty above 3 uses p4, a negative one leaves value unchanged, and noFireRadius set to 0 turns the check off. Each reference in GameObject has to change, and so do the comments that mention valueA or valueB. Anything else that reads or writes these statics, such as a settings screen, probably needs a look too. A test should check that with difficulty at its default of 1, an enemy gets enemyInfo column 8 for both value and counters[0].